The VIP goods item in the purchase dialog stays blank. When a product is bound to the item, its name and exchange price never appear. Setting new product data also fails to refresh the view. The item's view lookups need to match the IDs actually used in the VIP goods item layout, so that users can see which plan they are picking and what it costs before they buy.

Today setPaymentData in LayoutVipGoodsItemBinding only stores the value in mPaymentData. It does not mark the binding dirty, does not call notifyPropertyChanged, and does not request a rebind. executeBindings clears mDirtyFlags and then does nothing. As a result, no text ever reaches the views. Beyond that, the sViewsWithIds table maps name_view, price_view, tag_view and ll_vip_item, which probably no longer match the layout's tv_name, price_1, tv_header and vip_goods_item. So the bound view array may be resolving the wrong views.

I'll remap those four IDs and keep select_container at 5. In setPaymentData I'll set dirty flag 0x1 under the lock, notify BR.paymentData, and call requestRebind. In executeBindings I'll read mPaymentData once and set tvName from getName and price1 from getExchangePrice through TextViewBindingAdapter, passing null when the data is null. Writing text straight from the adapter would be an alternative, but it would bypass the binding's lifecycle. The abstract VipGoodsItemBinding needs matching field and constructor renames and a getPaymentData accessor. The gold item binding and the dialog bindings get similar treatment, and callers that use the old field names have to be updated. A test should bind a PaymentData and assert that both TextViews show its name and price after executePendingBindings. It should also check that binding null clears them, and that a second set updates them.